The QR scanner screen used for the Obsidian login sets up its window and hands off the scanned text through its own set of helpers. These include an edge-to-edge call, a pair of inset-controller classes, a keyboard wrapper built with a bare numeric argument, and a "run on activity" helper. The other cover-style screens are moving to one shared set of types for the same jobs. I want this screen on that same set, so there is one code path for window insets and result delivery. Bar colours, icon contrast and the login handoff must behave exactly as they do now.

Today `onCreate` in `QrActivity` calls `p_2.a(this)` to go edge to edge. It makes both system bars transparent with colour 0 and turns off navigation-bar contrast enforcement. It then builds an inset controller typed as `InsetsControllerImpl`. On SDK 30 and up that controller is a `WindowInsetsControllerApi30`, wrapping `window.getInsetsController()`, and its `window` field gets set. Below 30 it is a `WindowInsetsControllerLegacy` on the window. Both branches pass a `PreviewInsetsListener(previewView, 7)`. Afterwards it sets light status bars to false and light navigation bars to true. On a decode it pulls `text` out of the result. It then posts an `ObsidianLoginAction` to the integration fragment or a `LoginCheckAction` to the login dialog via `ResultExtensionsKt.runOnActivity`, and finishes either way.

The trouble is that these are parallel names for things the rest of the app now reaches through common types. `SubListActivity`, `TagContentListActivity` and `BaseCoverActivity` are being moved to `EdgeToEdge.enable`, `SoftwareKeyboardControllerCompat`, `InsetsController`, `InsetsControllerApi30`, `InsetsControllerLegacy` and `kotlin.jvm.internal.Intrinsics`. If this screen keeps its own copies, the old classes can't be deleted, and fixes made to one path won't reach the other. The `7` passed to `PreviewInsetsListener` is also unclear; nothing at the call site says what it selects.

So I'll swap the imports and call sites for the shared types and leave the control flow alone. The SDK check stays as `>= 30` and the Api30 branch still assigns `window`. The colour, contrast and light-bar calls don't move. The keyboard controller is built from `previewView` alone, as the other screens build it from their container. I'm deliberately not folding this into a base-class helper, even though the other activities repeat the same block. `QrActivity` extends `a_2` rather than `BaseCoverActivity`, so that would be a larger change than a type migration.

For the result handoff I'll call `ResultExtensionsKt.runOnFragmentActivity` instead of `runOnActivity`. Both receivers here are a fragment and a dialog, so the name fits better. I still need to confirm that the helper exists, accepts both `IntegrationFragment` and the dialog type, and still posts onto the host activity. A fragment or dialog that is already detached when the scan returns is the edge case to keep in mind. The null checks on `ActivityRefs` stay, and `finish()` still runs unconditionally. I also need to check that `InsetsControllerApi30` still exposes a writable `window` field, and that both controllers keep `setLightStatusBars` and `setLightNavigationBars`. The remaining `com.king.zxing` types are left as they are.

A test should pin down the window state on both sides of API 30. That means transparent bars, contrast enforcement off, dark-background status icons (light false) and light navigation (true). For delivery, a decoded string should reach `ObsidianLoginAction` when the integration fragment is registered, and reach `LoginCheckAction` through the dialog otherwise. The activity should finish even when neither target is present.